The ad managers post their view and SDK work to the main thread through an `AdManager` helper named `runOnUiThread2`. The numeric suffix says nothing and suggests an alternate variant. The helper should carry a plain, descriptive name used the same way by every ad manager, with no change in behaviour.

Today `MrecAdManager` posts three blocks through `AdManager.runOnUiThread2`: the `CloseAD` lookup and close, the `LoadAD` body that re-checks `IsAdLoaded`/`IsADLoading`, and the show path that skips an already visible slot. The banner, big card, splash and TopOn managers use the same call. I want every one of these calls to use the plain `AdManager.runOnUiThread`, so that nothing implies a second, different helper. Making the change in only some managers would leave both names alive. In the same pass I am tidying other numbered locals elsewhere (`listener1`, `params2`) for the same reason.

The main risk is that the renamed helper behaves differently from the old one. It must keep exactly what `runOnUiThread2` did, including whether it runs a block inline when already on the main thread or always posts it. The double-check in `LoadAD` depends on that ordering. I also need to check whether `AdManager` already has a `runOnUiThread` with the same signature that would clash or silently differ. A test should pin down that the blocks still run on the main thread, that `LoadAD` still starts only one load per unit, and that `CloseAD` still ignores unknown or hidden units.